The `resolve(activity)` method on `ResolvablePlatformException` calls an unclearly named helper class, `z1`, twice on the activity before doing any work, and it declares its `uri` ahead of the branches that use it. This makes the method hard to read and ties it to a class that tells the reader nothing. I want `resolve` to be self-explanatory and free of that dependency. Its behaviour must stay the same.

Right now `resolve` passes the activity to `z1.a` twice, once cast to `Any`. It then declares an uninitialized `val uri: Uri` and assigns it in either the market branch or the `GRANT_PERMISSION` branch of the `when` on `errorCode`. From the KDoc, the `z1` calls seem to exist to throw `NullPointerException` when `activity` is null. For a public function with a non-nullable Kotlin parameter, the compiler already adds that check at the call boundary. So the documented `@throws NullPointerException` still holds without the helper, and I keep that KDoc line. Replacing the calls with `requireNotNull` or another explicit check would only duplicate what the language already does.

The upfront `uri` declaration is an unneeded indirection. I'll declare `val uri` locally in each branch that builds an intent. The `when` arms and the fall-through for codes outside 3000–3003 stay as they are, and so do the package-info lookup with its `NameNotFoundException` fallback. Once the import goes, I need to check whether anything else in the project still uses `z1`. It probably can be dropped or cleaned up too.

A test should pin down three things. Passing null from Java still throws `NullPointerException`. Each resolvable code starts the expected intent action and URI. An unknown or null code starts no activity.